VisualizationPhotoPreviewViewModelFactory is wired to the wrong collaborators. It asks for a LorneRoApi and a LorneRoSource and stores them under the GetVisualizationLorneRo and VisualizationPhotoRepository types. The preview view model actually needs a thumbnail source and a full-size photo loader. The factory also implements HandleViewModelFactory without a type argument, so create returns a plain ViewModel and callers must cast. The factory should take exactly what the preview view model consumes and hand back a properly typed VisualizationPhotoPreviewViewModel, the same way the other handle-based factories do.

Right now the constructor takes the concrete LorneRoApi and LorneRoSource from app.photos.data. It assigns them to fields typed GetVisualizationLorneRo and VisualizationPhotoRepository. That only compiles if each concrete class implements the matching interface, and the doc comment says so. create(SavedStateHandle) checks the handle for null and then builds VisualizationPhotoPreviewViewModel from the handle and the two fields. Its declared return type is ViewModel, because the factory implements the raw HandleViewModelFactory.

The view model's inputs are now a thumbnail source, lornero.LorneRoApi, and a full-size loader, photo.PhotoPreviewLoader. I'll type both the constructor parameters and the fields with those types, which drops the interface-narrowing trick. That also lets me drop the imports of the app.photos types and of ViewModel. I'll parameterise the interface as HandleViewModelFactory<VisualizationPhotoPreviewViewModel> and make create return that concrete type. This matches how the ValreVio, CyvoRa, JalneLia and LorneRo factories are being made generic. The null check on the handle and the argument order into the view model constructor stay as they are. The field names firstDependency and secondDependency stay too, though they say little, and the doc comment needs rewording to describe the two roles.

Every place that builds this factory has to pass a PhotoPreviewLoader instead of a LorneRoSource. The VisualizationPhotoPreviewViewModel constructor probably needs to accept these two types, and I still need to check that. Any caller that cast the result of create can drop the cast. A test should confirm that create returns a VisualizationPhotoPreviewViewModel given the supplied handle and both dependencies. It should also confirm that a null handle throws NullPointerException before any view model is built.